Tasks sent to the CPU pool through ThreadHelper.executeByCpu are tracked in the running map but are never taken out of it once they finish. The map keeps growing and holds on to finished tasks. A task should drop out of tracking as soon as it completes, whether it succeeds, fails or is cancelled.

Right now executeByCpu calls cpuPool.submit(task::run) and stores the returned Future in running under the task. Nothing on that path ever removes the entry, so finished tasks and their futures stay in the ConcurrentHashMap indefinitely. I could remove the entry at the end of a wrapping lambda, but then a failure or a cancellation could skip that removal. I will build a FutureTask myself and override done(), which runs on every kind of completion. There is one ordering risk: if the task were handed to the pool before the put, it could finish first and leave a stale entry behind. So I put the future in the map first and call cpuPool.execute(future) afterwards.

I use the two-argument remove(task, this) because the same task object may be resubmitted. That way a late done() from an earlier run cannot evict the newer run's future. Other code that reads running, probably for cancellation, still gets a Future, but it needs a look. A test should check that the entry disappears after normal completion, after an exception and after cancel, and that resubmitting the same task keeps the newer run's entry.